The reminder settings' restart dispatcher does not fit the rest of the app. It is typed against its own Modifier, Composer, Unit and Function2 types instead of the standard Kotlin and Compose ones. As a result it cannot hand its modifier and composer to the real reminder composables or be used as an ordinary Kotlin function. It should use the standard types and keep every constructor form and variant working, so the reminder pages build and redraw properly.

Today ReminderSettingDispatchAction imports Unit from core, Function2 from functions, Modifier2 from modifiers and Composer from runtime. It stores its host as a Modifier2, and all three constructors take a Modifier2. The composables it dispatches to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. These are the boxed icon, section title, grace-day counter, reminder label and mode label. So the host and composer it holds are the wrong types for those calls. Those entry points are being added alongside this work, with each noting which variant calls it.

I could add a conversion layer between Modifier2 and Modifier. That would only keep a type nobody else needs, and ChatViewModel2 is already moving onto kotlin.Unit, kotlin.jvm.functions.Function2 and the kotlinx types. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field and constructor parameters become Modifier. ComposeHelpers stays in runtime, because only Composer moves.

The constructors need care, because their argument orders differ. The two-argument form always picks variant 4, and its doc says index goes into the changed flags instead of being passed as a value. The five-argument form ignores the first int and the flag, so index is the second int. The four-argument form takes index first and ignores the second int. I am leaving all of that alone and changing only the types. Any code that still builds this class with a Modifier2 will need a look. A test should build each constructor form and check the variant and index it stores. It should also check that each variant reaches its composable with the same modifier.